Note-change events and offline sync tasks are identified by bare integers: 1 for add, 2 for update, 3 for delete, 4 for refresh. Readers have to memorize these values, and a mistyped number would quietly trigger the wrong handling. Every call site should state the operation by a readable name.

In NoteHelper, after the editor blocks are written back into note.content and DataManager.updateData runs, the code posts OnNoteChangeEvent(4, note, note, editorBlockList). The 4 means "refresh", but nothing at the call site says so. The same kind of literal shows up elsewhere. NoteActivity posts 1 and 2 for save events. The category and account-deletion paths post 4. NoteSync queues WaitingProcessData with 1 or 2, and its doc comment spells out the mapping by hand. I'll give the four codes names (APPEND, UPDATE, DELETE, REFRESH) in the ext package next to OnNoteChangeEvent and import them wherever they're used.

Named constants with the existing values are better here than an enum or sealed class. WaitingProcessData stores the code, which is probably persisted, and subscribers probably switch on the number. Keeping the Int values leaves stored tasks and receivers working unchanged. The remaining call sites and the receivers' when-branches still need a look so none keep a raw 4 or 3. A test should check that each constant equals its old number.